Groups saved by an upload do not appear when the Groups (or Roles) screen is first opened. They only appear after a refresh. So an administrator who uploads groups and then opens the screen cannot find or open them. Newly saved groups, whether cloned or uploaded, should be listed as soon as the screen opens, and selecting one should open its form.

Today `GroupSubModuleRoot.getGroups()` only asks `GroupManager` for the allowed groups of `_type`. The catch-up step happens only in the `refresh()` override. That step queries `AdfGroup` rows whose ref starts with the group or role root's ref plus a dot, and registers any that the manager does not yet know through `addGroup`. Both `createContent()` and child creation read `getGroups()`, so the first time the screen opens they see the manager's stale cache. Anything saved since load, such as clones or batch-uploaded groups, stays missing until someone triggers a refresh.

I'll move that registration loop into `getGroups()` itself and drop the `refresh()` override. The base `refresh()` probably rebuilds children through `getGroups()` anyway, so refresh keeps its behaviour and every other path gets it too. The query now runs on each call. That seems acceptable for an admin screen. The `getGroupOrRole` null check keeps re-registration idempotent.

Separately, `GroupTable` needs rows to select the matching tree node by name, so that a freshly uploaded group opens its `GroupForm`. That only works if the node exists, which is another reason the registration has to happen before children are built. A test should upload a group, build the root and its table without any refresh, find the row by name, view it, and assert that the selected `GroupNode` creates a `GroupForm`.